Loading a saved DSP configuration file can crash the app. If the file is empty, or if its last line holds a value that is not a number, the loader throws instead of ignoring the file. If reading the file fails partway through, the loader still goes on to work with whatever lines it collected. A bad file should simply be ignored and leave the current settings untouched, the same as a file with a wrong header or the wrong number of values. Separately, the bundled JSON assets should always be read in full rather than possibly truncated.

The DSP config loader reads every line with a BufferedReader into lines. It then logs lines.get(0) and compares it against FILE_HEADER, with CR/LF stripped. If the header matches, it splits the last line and, when there are PROTOCOL_BUFFER_SIZE tokens, parses each one with Integer.parseInt and casts it to byte before calling readByte. Several cases fall outside this path. An empty file makes get(0) throw, and the existing comment even admits this. A non-numeric token throws NumberFormatException out of the loop. An exception during reading is only printed, so execution continues on a partial list. All three break the promise that a bad file leaves the data unchanged.

I want the smallest fix that matches how the wrong header and wrong count cases already behave, which is a silent early return. So I return from the catch after printStackTrace, return if lines is empty before the header log touches get(0), and wrap the parse loop in a try that returns on NumberFormatException. That way readByte is never called with a half-filled buffer. I could instead catch everything around the whole body, but that would also hide real bugs inside readByte. The wrap behaviour for values outside -128..127 stays as it is; only the comments get updated. The base class's readConfigBytes has two of the same gaps, a read error and a non-numeric token, and should get matching null returns so the two paths agree.

The JSON asset loader relies on available() for the size and then calls a single is.read(buffer). That call may return fewer bytes than asked for, which leaves the string cut short or padded with zeros. Using DataInputStream.readFully fills the buffer or throws. It keeps the existing IOException handling, and the same pattern elsewhere should change along with it. Tests should cover an empty file, an IOException mid-read, a non-numeric token anywhere in the last line, and a valid file. In the first three the current data must stay unchanged, and the valid file must still load.